This composable's content lambda, like many other classes in the package, types its remembered callbacks as the package's own function interfaces, SingleArgFunction and NoArgFunction, and returns the package's own UnitValue. Those types do not match the standard Kotlin function and Unit types. Any code that takes or returns ordinary Kotlin lambdas cannot be passed these values without casts or adapters. The callbacks and the return value here should use the standard Kotlin function types and Unit. The same must hold across the other classes, so the package works with normal Kotlin callers.

Right now ComposeContentLambda2 fetches each callback from composer.rememberedValue(). If the slot is still the sentinel obj6, it builds a fresh instance such as ActionLambda11, PrimitiveDescriptorFactory or LocalDefaultSupplier, each with its byte tag, and stores it. It then casts the object to SingleArgFunction or NoArgFunction. At the end it returns UnitValue.INSTANCE. The package's own interfaces stand in for Kotlin's function types, which keeps this code apart from anything that expects real Kotlin lambdas.

I'll switch the casts to kotlin.jvm.functions.Function1 and Function0, return kotlin.Unit.INSTANCE, and add the imports. I'm not adding bridge adapters between the two type families, because that would only add wrappers. One type family is simpler. The remember logic, the byte tags and the skipToGroupEnd branch stay exactly as they are. The catch is that these casts only succeed if the remembered classes really implement Function0 and Function1. If ActionLambda11 still implemented only SingleArgFunction, the cast would fail with a ClassCastException at runtime, not at compile time. So the remembered classes must be migrated in the same step. DeferredAction10 already moves to implementing Function0. I still need to check ActionLambda11, PrimitiveDescriptorFactory, LocalDefaultSupplier and ItemProvider4.

Other places need the same treatment: every consumer that casts state values, such as ToggleHandler, ConditionalRenderer, DeferredAction2 and PairSubscriptionLinker, and every return of the unit value. A test should compose this content once and check four things: the first pass stores new instances, a recomposition reuses the same instances, each remembered object is an instance of Function0 or Function1 as cast, and invoke returns Unit.INSTANCE.